In the main bbs screen, the handlers behind deleting a linked channel, the manager set/remove reply, and the redraw after an avatar loads have names that do not say what they do. Reading the activity gives no clue which code runs when "删除" is tapped or when a reply arrives. Each of these should be a handler named for its job, behaving as the screen expects.

Right now the confirm dialog's "删除" button uses PostDelClickListener and taskFour's reply goes to PostRequestListener, although the action deletes a linked channel. taskFive's reply goes to TaskFiveRequestListener, a name that only says which field holds it. After an image loads, PindaoIconCallback posts a PindaoIconRunnable, but what it should do is make pindaoData notify the member list. I am switching these references to purpose-named package-private classes: NetPdDelClickListener, NetPdDelListener, ManagerOpListener and MemberAvatarRunnable. Each takes the activity, like the present ones. I keep the field names taskFour, postCallback and taskCallbackFive so the change stays small, and I give the card-list and circle-message screens the same treatment.

The delete path needs care. The click listener returns early if activity.loading is set. Otherwise it sets loading and records selectedNews before sending the request. NetPdDelListener must clear loading on every reply, including a null json, or later taps are ignored. A test should check that a double tap sends a single request. On success it should find selectedNews cleared and refreshData called. On failure it should find the toast carrying the server's msg, or "无法联网" when there is no json.